When a credit purchase is submitted, the chosen payment method does not reach the server under a proper field name. It is keyed by the server address constant, so the backend cannot reliably tell which method was used. The request body should carry the method under its own field.

Right now submitPayment clears paymentAllowed, builds a JsonObject with the user id, price, credit and info, and then calls ApiClient.createService with AppConstants.BASE_URL as the key and platform as the value. The body is serialised only after that chained call returns. The comment in UploadInstructionActivity suggests createService adds the key and value to the object, so the body probably ends up with a property named after the base URL. A similar misuse of address constants, as keys or as values, appears in OfflinePaymentActivity, ViewVideo, ViewSubscribe, UploadVideoActivity, ViewGift, UploadInstructionActivity and FetchTaskRunner, so I am fixing them together rather than patching this one screen.

The fix is to pass a field-name constant, KEY_METHOD, and to rename the parameter to method so it matches what it carries. The offline path already sends AppConstants.METHOD_OFFLINE. I still need to check that whatever callers pass into submitPayment is a method identifier and not a platform label, and that KEY_METHOD is defined in AppConstants. A test should capture the buyCredits body and pin down three things: the method value sits under the method key, no base-URL key appears, and the other fields stay as they are.